Reading a video's size, checking whether it is valid, writing to it, or extracting its metadata leaves file descriptors and native media-retriever instances open. When many videos are processed in a row, these leaks pile up. The app can then run out of descriptors or native resources and fail in ways that are hard to trace. Each of these operations should release what it opens once it is done, including when metadata extraction fails. Returned values and the fallback metadata result should stay the same.

As I read `VideoFile`, `parcelFileDescriptor` is probably a getter that opens a new descriptor from `context` and `uri` on every access, and `fileDescriptor` probably comes from it. So `fileSize` reads `statSize` and `isValid` calls `valid()` on a descriptor that nothing ever closes. `outputStream` wraps a bare `FileDescriptor` in a `FileOutputStream`, so closing the stream leaves the owning `ParcelFileDescriptor` open. On the retriever side, `getMediaMetadataRetriever` builds a `MediaMetadataRetriever` and calls `setDataSource`. If that call throws, the instance is dropped without `release()`. `getVideoMetadata` never releases the retriever on the success path or on the fallback path.

For the two properties I'll wrap the descriptor in `use`, so it closes right after `statSize` or `valid()` is read. The check runs inside the block, before the close, and the `?: 0` and `?: false` defaults still apply when there is no descriptor. For `outputStream` I'll open the descriptor in "rw" mode and hand it to `ParcelFileDescriptor.AutoCloseOutputStream`. That class is itself a `FileOutputStream`, so the property type doesn't change, and closing the stream closes the descriptor. In `getMediaMetadataRetriever` I'll release and rethrow if `setDataSource` fails. In `getVideoMetadata` I'll keep a nullable reference to the retriever and release it in a `finally` on the outer try. The result is built inside that try, so it is fully populated before the release. The existing catch still returns the zero-duration fallback.

One consequence: any other caller of `getMediaMetadataRetriever` now clearly owns the returned instance and should release it. Those call sites still need a look. Tests should check that repeated `fileSize` and `isValid` calls don't accumulate open descriptors. They should also confirm the retriever is released when extraction succeeds and when it throws, with the fallback metadata unchanged in the failing case.